In MultiAccountAdapter's getView, the local variables have cryptic one- or two-letter names: `l` for the LayoutInflater and `en` for the PhoneEntry. This makes the row-binding code harder to read and review. Rename them to descriptive names while keeping the adapter's behaviour exactly the same.

getView inflates the list-item layout when no recycled view is passed in. It builds an ItemHolder and, on reuse, takes the holder back from the view's tag. It then reads the PhoneEntry at the given position and binds the avatar URL, the country code formatted as "(+" prefix ")", and the phone number. The inflater is held in `l`, which is easy to misread as the digit one. The entry is held in `en`, which says little. I'm renaming them to `inflater` and `entry`, the plain names the types already suggest. Nothing else in the method needs to move.

This is a pure rename of locals inside one method. The layout lookup, the holder recycling and the text formats all stay the same. Both names are method-local, so no other file is affected. I only need to check that each use of `en` becomes `entry`, and that neither new name shadows a field. No new test is needed. Any existing check that a row shows the expected icon, "(+prefix)" text and phone number should still pass unchanged.